The small scaled drawable used for the wheel-box reward span exposes a public method named setBitmap. That name can be mistaken for, or collide with, a same-named method on Android drawable classes. The setter should have a distinct name so calls clearly reach only our custom drawable's bitmap field.

ScaledBitmapDrawable is a nested drawable in WheelBoxRewardViewHolder. It keeps its own bitmap field, assigned through a public setBitmap, and the Glide target callback fills it with the output of scaleBitmap(resource, dpSize, dpSize) before adding it as level 1 of the level-list drawable. Its superclass still needs a look. If it extends a framework drawable, a subclass method named setBitmap could be taken for an override of a framework method, or actually become one, on some platform versions. Framework code would then write to our field and skip its own logic. Even without a clash, the name hides the fact that this setter only stores the bitmap this class draws itself.

A name with no framework meaning removes that risk without changing behaviour. An override annotation or a property setter would keep the same signature, so I prefer a rename. The Glide callback must call the new name. Other files probably use the same pattern and need the same change, and I will search for them. A test should check that the span's level-1 drawable draws the scaled bitmap after the resource loads.